The error-path tests for the home feed and the server favourites each write out their own full anonymous callback, and these are line-for-line copies of the ones in the public-calls test. That copy is now getting in the way. The slider model is being reworked into a kind of news item without a date, and every duplicated callback that names these model types is one more place to keep in step. I want both test classes to capture the home and favourites results the same way, from a single definition. The tests should still assert exactly what they assert today.

Right now ErrorPathTest builds its own anonymous HomeInterface in aLaterListFailingKeepsTheHomeListsBefore and its own NewsFavouriteInterface in aNonNumericIdEndsWithTheItemsReadBefore. Each one writes into a shared Object array. For home, the slider list goes to slot 1, categories to slot 2, suggestions to slot 3, and the success string to slot 0. For favourites, the list goes to slot 1 and success to slot 0. PublicCallsTest has the same two callbacks with the same slot layout. ErrorPathTest already imports run and into statically from PublicCallsTest, so it depends on that class for shared plumbing. Putting two more helpers there fits what the code already does.

The plan is to lift both anonymous classes out of PublicCallsTest into package-level static factories, home(Object[]) and favourites(Object[]). homeFeedShowsSliderCategoriesAndSuggestions and serverFavouritesOfAUser then call them, and so do both ErrorPathTest methods. I could move them into a separate helper class instead, but run and into already live in PublicCallsTest. Keeping these next to them means ErrorPathTest has one place to import from. I also want each factory to set result[0] last, as the inline versions do. run probably waits on slot 0 being filled, and writing success first could let the assertions read null lists.

Once the callbacks are gone from ErrorPathTest, its imports of HomeInterface, NewsFavouriteInterface, ModalCategory, ModalFavourite, ModalNews and ModalSlider become unused. They should be removed, and the static imports of favourites and home added. VideoInterface and ModalYoutube stay because the video test still uses them. ModalSlider is changing at the same time to extend ModalNews, with its constructor passing null for the date. With that change the home factory's onEnd signature, which still takes ArrayList<ModalSlider>, only needs to be right in one place. Whether HomeInterface itself changes still needs a look, and if it does, the factory is the only callback in these two test classes that has to follow it.

No behaviour should change. The error-path assertions stay as they are: "0" with two sliders and three categories on a broken later list, and "0" with two favourites on a non-numeric id. The public-call assertions stay "1" with the same counts. Those existing checks are the test of the refactor. If any count changes, the shared factory is writing a different slot than the inline code did.